The darkroom adapter in the living room package no longer builds. When it applies or reverts a darkroom highlight, and when it refreshes the darkroom data on the composer, it fills in a `DarkroomBuilder` using field names the builder does not have. The builder also has no place for the highlight's logging info. The adapter should compile again and carry every piece of highlight data, including the logging info, into the darkroom data. The apply/revert behaviour must stay as it is: the preview uri is set only on apply, and the applied flag follows the action.

Two places in `DarkroomAnimationAdapter` create a `DarkroomBuilder` and pass it to `new InspirationDarkroomData(...)`. The first is the apply/revert path, which works on `obj.highlight`. The second refreshes the composer through `InspirationDarkroomUtil.updateDarkroomData`, using `this.highlight`. Both write to fields with an `m` prefix: `mHighlightType`, `mRawMediaUri`, `mPreviewMediaUri`, `mClusterId`, `mImageList`, `mIsApplied` and `mLoggingInfo`. The builder declares its public fields without the prefix (`highlightType`, `imageList`, `isApplied`, `previewMediaUri`, `rawMediaUri`), and it has no logging info field at all. The builder also lives in a different package from `app.livingroom`, and the adapter does not import it. So the adapter fails for three reasons: the type cannot be resolved, the field names are wrong, and one field is missing.

I could add prefixed aliases or setters to the builder. But the builder is a plain holder of public fields, and other code probably already uses the unprefixed names, so two spellings would only cause confusion. The smaller fix is to import `DarkroomBuilder` from its package, rename every assignment in the adapter to match the builder's fields, and add a public `loggingInfo` String field next to the others. I still need to check that `clusterId` really exists on the builder under that name. If it does not, it has to be added the same way. I also need to check whether `InspirationDarkroomData`'s constructor reads `loggingInfo` from the builder. If it does not, the value gets set and then dropped.

I must keep the semantics the same. In the apply path, `previewMediaUri` is `uri.toString()` only when `apply` is true and null on revert, and `isApplied` mirrors `apply`. The refresh path sets neither the preview uri nor the applied flag, so the builder defaults apply there. The sources stay as they are: `getHighlightType()`, `getRawMediaUri().toString()`, the highlight's `mClusterId`, an `ImmutableList.copyOf` of `getImageUrisAsStrings()`, and `getLoggingInfo()`. A null raw media uri would still throw, just as it does now.

A test should build darkroom data through both paths and check every field. On apply, it should find the preview uri string with `isApplied` true. On revert, it should find a null preview with `isApplied` false. On the refresh path, the preview should be null and the applied flag left at its default. The logging info and cluster id should come through unchanged in all three cases.